Formatting helpers such as formatTwoDecimal are called as free functions that take the value as an argument. They should be called on the value itself, which reads better and matches idiomatic Kotlin. Every call site across the UI code needs updating without changing any displayed text.

In MiniProductDetailAdapter the coupon text is built by passing item.spreadDiscount or item.spreadCouponPrice to formatTwoDecimal. The branches are: above 0.0 and up to 5.0 gives the discount wording, above 5.0 gives the amount-off wording, and anything else gives an empty string. The goal is to call the helper as an extension on Double. Other call sites get the same treatment, including saveBitmap on a Context and setVisible on a View. I keep every threshold and every string fragment exactly as it is, so the only change is the call form.

For computed arguments like commissionRate / 100 or count.toDouble() / 10000, I wrap the expression in parentheses before calling the extension. Otherwise the extension would bind to the last operand. This rename touches many files, so I still need to check that no caller of the old free-function form remains. A test should confirm the boundaries keep their exact output: 5.0 gets the discount text, anything above 5.0 gets the amount-off text, and 0.0 gets empty text, each with two-decimal formatting.